Both load methods of RMThreadConstrainedPartlyLoadable check that the wrapped source is partly loadable only once the queued call runs on the worker thread. A wrong source type should fail at once in the calling thread. The load should act on the source as it was when requested.

Today both load overloads put a Callable on callQueue that casts source to IRMPartlyLoadable inside the lambda body. The cast therefore runs on the constrained thread, not when load is called. If the wrapped source is not partly loadable, the failure is probably queued like any other failure inside load and only comes back through checkResult. The lambda also reads source when it runs, not when the call is queued.

I'll do the cast before callQueue.put, keep it in a local, and have the lambda call load on that local. This is the smallest change that moves the type check onto the caller's thread for both overloads. A constructor-level check would be broader, and I'm not changing construction here. The cast still sits inside the try block, so I need to check what the catch handles. If it only catches interruption, the ClassCastException reaches the caller directly. A test should build the wrapper over a source that is not partly loadable and expect the error from load itself, not from checkResult. It should also confirm that normal loads still return the "done" marker.